Several parts of the app, including the overlay drag handler, the battery calibration screen, theme lookup and the Kotlin-side accessors, read their settings through a second settings holder that uses its own field names. Meanwhile the "pilot" preferences are actually owned by Settings2. Two objects with two naming schemes describe one SharedPreferences file, and that invites drift. I want every caller to work directly with Settings2, using the names it already uses, without any stored value, key or default changing. That leaves one object reading and writing this preferences file.

Settings2 today owns the "pilot" SharedPreferences, opened with mode 0. It builds one setting object per key in its constructor, such as startOnBootPref, excludeRecentsPref, currentDivPref, ovXPref and analysisOptInPref. Each getter finds its property by position in PROPERTIES, which the static block fills in a fixed order. Callers such as OverlayTouchListener, BatteryScreenContent and the new ThemeState read the same keys under other names: overlayX, overlayY, currentScale, directionFlag and accentStore. They also index into a PROPERTIES array on another class. Moving those callers to Settings2 fails unless Settings2 answers to those names as well.

My plan is to give Settings2 alias fields, not new setting objects. Each alias is assigned the instance that already exists, for example overlayX to ovXPref, currentScale to currentDivPref, accentStore to accentPref, and licenseTokenSetting to cfgPref. The PROPERTIES index, not the field name, decides which setting a name means. A second BooleanSetting or DrawCanvas on the same key would keep its own state and could disagree with the first after a write. Sharing the reference means a write through any name is seen through every other name. Some aliases share a target. vibratePref and bootPref both point to startOnBootPref, and sampleIntervalPref and opacityPref both point to ovAlphaPref. Why those names map that way is unclear, but it is what the callers expect, so I keep the mapping as it is and do not rename anything.

Order matters in two places. In the constructor, the alias assignments have to come after every original field is built; otherwise they capture null. Each alias is final, and each chained assignment sets each name exactly once. In the static part, callers also expect an array named $$delegatedProperties. I make it refer to the same PROPERTIES array rather than a copy, so the two cannot drift apart. I declare it after the static block. Static initialisers run in textual order, so PROPERTIES is already filled when the alias is read. Placed earlier, it would be null. The PROPERTIES order itself stays as it is, since every getter and every caller's hard-coded index depends on it.

Settings2 also needs to implement AppPreferences. Its default methods cast this to Settings2 and reach into fields such as currentDivPref, calibratedPref, cfgPref and cfgVerPref. It needs isCalibrated, which Settings2 already has, and getDesignCapOverride2, which still needs a check in the full class. Because of that cast, only Settings2 can usefully implement the interface. That interface maps index 12 to designCapOverridePref and index 13 to lowLevelPref, while BatteryScreenContent reads the same two indices as currentScale and directionFlag. Both routes go through the same objects, so they stay consistent.

Beyond this class, the callers change their field and parameter types to Settings2 and index Settings2.PROPERTIES. Whether the old settings holder still has users, and can be dropped, needs a look across the project. The settings objects handed to OverlayTouchListener and BatteryScreenContent, and the one from AppContextHolder.getSettings(), must be Settings2 instances.

A test should check that each alias is the same instance as its target, for example overlayX with ovXPref and accentStore with accentPref. It should write through an alias, such as overlayX.setInt with PROPERTIES[33], then read the value back through the original field and from SharedPreferences. It should check that $$delegatedProperties is the same array as PROPERTIES and is not null after class initialisation. Last, the AppPreferences defaults, such as setConfigVersion followed by getConfigVersion, should round-trip on a real Settings2.